In the study-list adapters, the local variable holding the read-status ImageView is named `isRead`. That name reads like a boolean and is easy to confuse with `item.is_read`. Rename it so the code says it is an icon view, with no change to behaviour.

In `MyStudyActAdapter`, the adapter fetches the `iv_status` ImageView into a local called `isRead`. It then sets the studied drawable when `item.is_read` equals 1 and the unstudied one for any other value. Having `isRead` right next to `is_read` makes the condition look as if it compares or assigns a flag, when the variable is really a view. I am renaming it to `readIcon`, which matches what it holds. I am not folding it into a boolean or restructuring the branch, because the goal is clarity only.

The rename is purely local, so the display logic stays the same: the same drawables, the same condition and the same checkbox handling. `MyStudyWorldAdapter` has the identical pattern and gets the same rename for consistency. Other adapters probably repeat it and still need a look. No new test is needed beyond confirming that the icons still switch on `is_read`.